On the Invite Friends screen, tapping "claim" on a referral voucher does nothing useful. The screen should let the user send that voucher's code as an invite through any app they pick, such as messaging or email, using the usual invite message and subject. The tap should also be logged as a send-invite event in analytics. The screen also still depends on an old voucher callback, an old share helper and old adapter setters, so it falls out of step with the shared referral and sharing code. Referral invites are how users bring in friends, so this path needs to work.

Today `InviteFriendsActivity` says it implements `ViewCallbacks` from a `referral` package and takes `ShareUrlBuilder` from a bare `share` package. The voucher callback contract now lives in `app.userreferral` as `VoucherClickListener`, and the share helper lives in `app.share`. I'll repoint both imports. I'll alias `VoucherClickListener` as `ViewCallbacks` so the class header can stay as it is. The activity has no handler for a claimed coupon, so claiming one leads nowhere.

The new handler is `onVoucherClaim(code)`. It first logs `AnalyticsEvent.ACTION_SEND_INVITE` through `viewModel.eventTrackingManager`. It then builds the invite text from `R.string.invite_code_message` with the code filled in, plus `R.string.invite_subject`. It hands both to `ShareUrlBuilder.createShareIntent` and starts `Intent.createChooser` on the result with an empty title. That helper returns a plain-text `ACTION_SEND` intent and adds the subject only when it is non-null. I'll call the companion's static version, not go through the `preferences` field. That field is a `lateinit` instance, and the static call doesn't depend on it having been set when a claim arrives. The instance method only forwards to the static one, so nothing is lost.

Some other things in the file need updating alongside this. The adapter's `setItemWidth`, `setShareByDate` and `setCoupons` become property assignments to `itemWidth`, `currencyCode` and `coupons`. The width stays at 85% of the system display width, and `notifyDataSetChanged` still follows the coupon update. The formatted share-by date now goes into a property called `currencyCode`. That name is unclear for a date, and I'll check that the adapter really uses it as the share-by text. `finishSetup()` at the end of `onCreate` becomes `collectInsets()`, and I still need to confirm that `collectInsets()` exists on the base activity or nearby. I'll drop `private` from `binding`, `viewModel` and `refreshTimer`. Other collaborators, probably the state observer, most likely reach into them, and I'll check who reads them before exposing more than needed.

On edge cases: `code` is a non-null `String`, but the adapter could still pass an empty one, and then the message would go out without a usable code. I should check what the adapter sends for coupons with no code. The subject is always passed, so the intent always carries `EXTRA_SUBJECT`. The empty chooser title leaves the wording to the system. The event is logged before the chooser opens, so it counts the intent to share, not a finished share.

A test should claim a voucher with a known code and check several things: one `ACTION_SEND_INVITE` event is logged; a chooser is started; the wrapped intent is `ACTION_SEND` with type `text/plain`; `EXTRA_TEXT` contains the code; and `EXTRA_SUBJECT` matches the invite subject. It should also pin the adapter's item width and coupons after `onCreate`, so the switch to properties keeps the same setup.